The daily task lists (task centre and coin tasks) are not fetched when the app comes to the foreground, because nothing creates those services at startup. The user centre header can therefore miss the days signed in. Both services should be ready from launch in the main process.

In WeatherApplication.onMainProcessCreate the app currently sets up AppContextHolder and ARouter and nothing else. GetTaskManager and TQTaskService are singletons that are probably created lazily on first use. Their foreground hook, which fetches the daily list, probably lives in their constructors, so until some screen touches them, no list is fetched on foreground. The new UserHeaderMvpView reads GetTaskManager.getInstance().getSignTask() and redraws when a TaskListEvent arrives on RxBus. It needs the list to be fetched early rather than on the first visit to the user centre.

The simplest fix is to call getInstance() on both services right after ARouter.init, with a comment saying why. The order matters: AppContextHolder must already be set in case the constructors need a context. This stays in onMainProcessCreate so that other processes do not start fetching. I still need to check that neither constructor does heavy or network work synchronously on the main thread. A test should confirm that both instances exist after the main process is created, and that a foreground transition triggers one fetch per service.